The data binding classes for our layouts, SimpleTitleBinding included, carry androidx.annotation NonNull and Nullable annotations on their inflate and bind methods. They also import those annotation types. We want these binding classes to stop depending on the androidx annotation package while keeping the same public inflate and bind methods, so the module no longer needs that package just for them.

Today SimpleTitleBinding imports NonNull and Nullable from androidx.annotation. It marks both inflate overloads as returning NonNull, marks the LayoutInflater parameters NonNull and the ViewGroup root Nullable, and marks the View passed to bind as NonNull. The method bodies only delegate: inflate goes to ViewDataBinding.inflateInternal with R.layout.simple_title and the default component, and bind goes to the static bind with the same layout id. None of that logic depends on the annotations, so I can drop them and the two imports without changing behaviour. The three-argument inflate signature then fits on one line. I will also put a blank line before the constructor so this class looks like the other binding classes.

The same cleanup is needed across every binding class that has this shape: EmptyBinding, DialogVipBinding, CommonTitleBinding and the item bindings. Otherwise some of them would still pull in androidx.annotation. Callers are unaffected because the method names, parameter types and return types stay the same. Kotlin callers might see platform types instead of non-null ones, which is probably worth a quick look. A check that the module compiles without androidx.annotation on the classpath, and that inflate and bind still return a binding for R.layout.simple_title, covers it.